Several public helper methods in MapActionAI have misspelled names ("Ation", "Actiion"). That makes them hard to find by search and invites further typos. They should be spelled "Action" consistently, and MyMap's calls to the spine helper should keep compiling and behaving as before.

MapActionAI exposes getAI_MoveToAtion, getAI_MoveToAtionY, getAI_DownMoveActiion and addAISpineAtion. MyMap calls addAISpineAtion twice. The first call is for the T_IMAGE case, passing the image with initX and initY. The second is for the sprite case, passing initX and -initY after positioning the sprite. I want every name to end in "Action", and the javadoc reference to getAI_MoveToAtionY has to follow. Keeping deprecated aliases under the old names is an option, but these are internal game helpers. A clean rename is simpler than carrying two spellings.

This is purely a rename, so the arguments, including the negated initY for sprites, stay exactly as they are. Because the methods are public static, any other caller in the project would break at compile time. I still need a project-wide search for the old spellings, including reflective or string uses, which the compiler would not catch. A successful compile plus unchanged map behaviour is the check. No new test logic is needed.